When the in-game purchase screen is closed without paying, answering the follow-up question misbehaves. Choosing to open it again should show the screen again, and choosing to go back should return to a story that takes input. Today the screen's view can look visible after it has been taken down. That stale state can confuse both paths and leave the engine held.

Today UiTask's stop removes the shown view from its parent, drops the reference and calls EngineCore.decrementUiRef. It leaves the view's visibility as it was, probably VISIBLE. Other code reads that visibility as a sign the screen is up. ReturnToAdvDismissListener only resumes the engine when purchaseFlow.contentView is VISIBLE. InGameBillingStartDialog now stops the main task and starts it again, and state 9 waits for the view to become visible. A detached view that still says VISIBLE lets these checks pass on stale state. The wait could end before the task re-sets the view, or the listener could stop a task that is already stopped.

I hide the view inside stop itself rather than in each caller, because stop is the one place every teardown goes through. A view that was paused is already hidden, so hiding it again does no harm. The billing runnables also need to go through startMainTask and stopMainTask instead of adjusting the UI ref directly, so the count and the view stay in step. The tests should cycle through closing the purchase screen and answering yes, then no. They should check that the screen shows each time, that the state returns to InADV, and that EngineCore.isUiBusy is false afterwards.